The job-level tests carry labels such as "area D", "job 2" and "jobs 2 and 3" in their class comments and section comments. The labels come from a planning breakdown that is not part of the code, so a reader of the test files can't tell what "job 5" means. They also drift whenever tests move between classes. The band tests, and the home, background and health tests beside them, should describe each section only by what it covers, so the files read on their own without outside numbering. Test behaviour must not change.

In BandJobsTest the class Javadoc calls the suite "The smart band (area D)". Each group of tests opens with a separator comment tagged with job numbers, for example "job 2: find and bind a band, unbind it", "job 1 and steps of job 5: the band home from the health tab", "jobs 2 and 3: the band menu…", and then "job 3", "job 4", "job 5" and "job 6" for reminders, measurements, sleep and the server pull. The descriptive text after each tag already says what the section covers. The numbers add a reference to a scheme that lives nowhere in the project.

That is why the labels need to go. They point at an outside plan, and some are already confusing. The band home section is tagged "job 1 and steps of job 5", while a later section on sleep is "job 5" alone. "Job 3" heads four separate sections. A reader can't follow the numbers, and anyone adding a test has to guess a number. HomeJobsTest and BackgroundJobsTest use the same "area X, jobs n" style in their class comments, HealthJobsTest carries an "area B" tag in its class comment, and all three use the same "---- job n:" separators, so the cleanup only makes sense if done across all of them together. Other test files in the suite probably carry the same tags and need a look too.

I could keep the numbering and document it somewhere, for instance with a table in a README. That keeps two things in sync for no gain, because the prose after each colon already names the feature. I could also renumber to fix the inconsistencies, but that keeps the outside reference. The simplest option is to strip the "area X" and "job n:" prefixes. Each comment keeps its "// ----" separator and its existing description unchanged.

The main edge case is a comment where the number carries meaning the description doesn't. In BandJobsTest, "job 1 and steps of job 5" signals that the band home test also covers band steps. The test name, bandHomeShowsTodaysStepsAndUploadsThemOnLeaving, already says that, so "the band home from the health tab" is enough. For multi-line Javadoc, such as the band and health class comments, I only drop the parenthetical. The rest of each sentence and its line wrapping stay as they are. Inline Javadoc on helpers, such as the one on planOf, carries no job tags and stays untouched.

Since only comments change, there is no new behaviour to pin down. The existing tests themselves are the check. They must still compile and pass unchanged, with the same method names and assertions. I would also search the test sources for any remaining "job " or "area " tags so that no file is left half converted.